The vertical live detail screen's shopping-goods loading no longer matches the reworked background task API, so the screen does not build. The goods list should still load off the main thread from the buy URL, with success and failure handled exactly as before.

Today, when a buy URL exists, the screen shows `buyLayout` right away and then submits a background job to fetch the goods list. It does this by building a `BackgroundTaskManager.BackgroundTask<List<LiveBuyBean>>` around a `BackgroundTaskCallback<List<LiveBuyBean>>`. `BackgroundTask` itself is being reworked elsewhere, probably so it no longer takes a type argument. Once that lands, the explicit `<List<LiveBuyBean>>` on the task will not compile.

The smallest fix is to drop the type argument from the `BackgroundTask` construction. I keep the callback typed as `BackgroundTaskCallback<List<LiveBuyBean>>`, so `onFailure` and the success handler keep their current signatures and bodies. I am not reintroducing a generic on the task here, because the shape of that class is decided in the manager, not in this activity.

Other places that construct `BackgroundTask` with a type argument probably need the same adjustment; that still needs a look. A check should confirm two things: the goods list still appears after loading, and a failed fetch still reaches `onFailure`.